The text helper class in lib.android.common.text is still referenced as TextUtils2 throughout the app, and the odd suffix is confusing. Callers should use the helper under the plain TextUtils name. The behaviour of account-name extraction, emptiness checks, joins and location building must stay exactly as it is.

Right now UserSocialProfileAttributes imports lib.android.common.text.TextUtils2, and its accountName getter calls TextUtils2.extractAccountName(url) on every access. The KDoc also names TextUtils2. Many other callers depend on the same class, including GCGender, GCQuizResource, Team, TrackingTargetPerson, CompanyJobsMeta and the underline inputs, through isEmpty, trim, areEqual, join, applySpan and buildLocation. The whole job is to move every one of them to the TextUtils name in the same package. I keep the call sites and their arguments as they are. Wrapping the call in a forwarding alias would also work, but it leaves two names for one helper, so I don't do that.

I still need to check that lib.android.common.text.TextUtils exists with the same signatures, especially extractAccountName when given a null url. I also need to confirm that no remaining file still imports TextUtils2. In Java files, the android.text.TextUtils import could clash with this one, so an explicit import in each file matters. A test should confirm that accountName gives the same result as before, for a null url and for a typical profile url.